The audio track loader builds each song as a `DeviceInfo`, a class documented as a holder for device address, code and name. Anyone reading the music code is misled into thinking it handles devices. Track objects should carry a name that says they are music tracks.

Right now `loadTracks` builds one `DeviceInfo` per audio row from the MediaStore cursor. It puts the title in remark, the artist in code, the album in name, the size in createTime, the duration in updateTime, the file path in tag and the display name in address. The class's own doc calls it a plain holder for a device's fields. The music adapter, the play click listener, the chosen callback and the music panel all cast list elements to it. So the problem is only naming. The class already serves purely as the track record for the music feature, and its name points readers at the connection code.

I could add a new track class and convert between the two. Renaming and moving the class to `MusicTrack` is simpler. I'll leave the field names alone, because every caller uses getters like `getAddress` and `getCode`. Renaming those would touch far more code for the same gain. The loader comment that maps fields to track data stays, and it becomes the class's documentation pointer.

Every import and cast has to follow the rename: `MusicCheckListener`, `MusicListAdapter`, `PlayClickListener`, `MusicListChosenCallback`, and `MusicPanel.playTrack`. I still need to check that no device-side code really uses `DeviceInfo`, since a rename would break it. The lists are raw `ArrayList`s, so a missed cast would show up only at runtime. A test should load tracks and check that each element is a `MusicTrack` sorted by title, and that the list is empty when the resolver or cursor is null.